The universities screen's view model has fallen out of step with the classes it uses. It still refers to old names for the screen-state fields, error fields, address fields, the student helper and some manager call parameters, so it probably no longer builds against the current definitions. The view model should use the current names throughout. The request form, search, location-based loading, the research agent flow and the "my university" lookup must behave exactly as they do today. The goal is a working build with no change in what users see.

The view model drives several pieces of screen state. The request form is opened and closed through flags on showUi. Submitting marks the request as in progress, and then as submitted once requestUniversity returns. Search keeps a filtered list next to the full list. A single errors object holds the search error message. Location lookup builds a user Address from an Android address. The research agent adds an entry to agentsUsed and saves the university with the current student attached. My-university loading fetches a university by id. All of this goes through names such as showRequestForm, submitting, submitted, searchResults, errors.message, errorMessage, eventsHandler, university, getStudent(), and Address fields like state, lat, lng and district.

Other view models, such as the course unit, course and presentation ones, are being moved to a consistent naming in the same pass. I expect the state and model classes now use names like universityRequestForm, sendingRequest, requestSubmitted, filteredUniversities, algoliaSearch, error, eventHandler and myUniversity. On the Address model I expect adminArea, latitude, longitude and subCity. There is probably a student extension property in place of getStudent(). I still need to confirm each name against its declaration. Until this file matches them, it will not compile.

I plan a pure rename and no change in behaviour. Every place that sets a field must set the same flag to the same value under its new name. The request form closes and sendingRequest becomes true before the launch. Afterwards sendingRequest becomes false, requestSubmitted becomes true, and the search error is cleared. The result of requestUniversity is still not examined. Search filtering stays case-insensitive on the name, and an empty query still shows the full list. For the university's student, I use the creator field with user.student. I keep the positional awaiting.copy(false) as it is. I also leave alone the way submission and research completion clear errors.algoliaSearch, even though the name reads oddly there. Changing what gets cleared would be a behaviour change, not a rename.

Named arguments need care, because Kotlin matches them by name and a stale label fails to compile. addToListField now takes id and field, with item unchanged. getUniversityById takes reload in place of fetchStudents, and I pass true as before. Someone should check that reload really means the same as fetchStudents did, that is, that the students come back with the result. The import for getStudent also has to change to the student property.

The Address mapping has an edge case. The city still falls back to subAdminArea when locality is empty, and to an empty string when both are missing. Latitude and longitude are still turned into strings. Only the parameter labels change. The same goes for the error field on loading failures: both fallback messages stay word for word. When the id lookup fails, myUniversity is left untouched, because the early return from the launch comes before the update. When the id is null, it is still set to an empty University.

Tests should pin down several things. The sequence of showUi flags on submit should be checked. filteredUniversities should equal universities for an empty query and should be a case-insensitive subset otherwise. A failed search should set algoliaSearch to the exception message or "Failed to search", and dismissing it should clear it. The Address built from a sample address should have the right fields. addToListField should get "agentsUsed" and an item starting with "UNIVERSITY_RESEARCH_AGENT|". Finally, a failed getUniversityById should leave myUniversity unchanged.